VoiceItem, the type-4 feed entry, does not compile today. Its constructor runs parameter checks before calling the superclass constructor. It also depends on helpers with unclear names (b_2, and HashUtil.combine) that the rest of the codebase is moving away from. I want it to build and to use the same standard null-check, equality and hash-mixing helpers as CategoryItem, MenuItem2 and the other feed items. The rule stays that title, url and domain are required, and equals and hashCode must behave exactly as now.

Right now the VoiceItem constructor calls b_2.l on title, url and domain and only then calls super(4). Java requires the superclass constructor call to come first, so the class cannot compile as written. Equality goes through b_2.d field by field, in the order name, title, imageUrl, url, domain. hashCode folds those fields with a multiplier of 31, using HashUtil.combine for title and url. The name b_2 tells a reader nothing. The other files in this sweep, such as CategoryItem, MenuItem2, UrgentItem and SponsorItem, are switching to Intrinsics.areEqual, CategoryItem and MenuItem2 also to Intrinsics.checkNotNullParameter, and CategoryItem and MenuItem2 already import app.hash.BarcodeUtils.

My plan is to put super(4) first and then run the three not-null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll replace each b_2.d with Intrinsics.areEqual and swap HashUtil.combine for BarcodeUtils.hashMix, passing the same arguments (value, running hash, 31). I'm not inventing a local helper, because matching the rest of the package keeps these value types readable side by side. Before I commit, I still need to check that hashMix computes exactly what combine did. If it doesn't, hash values change and any persisted or cached hashes could diverge.

One subtlety is that the null checks now run after FeedItem's constructor. That is probably harmless, but the FeedItem constructor should be checked for side effects. The hashCode comment already documents that a null name or domain throws NullPointerException and that a null imageUrl contributes 0. I am leaving that behaviour alone rather than changing it here. Tests should cover a few cases: a null title, url or domain in the constructor fails; two items with equal fields are equal and share a hashCode; changing any single field breaks equality; and a null imageUrl hashes without error.